On Android 6.0 and later, taking a pet icon or picture with the camera breaks when only one of the camera or storage permissions has been granted. The screen opens the camera as if everything were allowed, and the capture or the save then fails. The app should ask for permissions whenever either one is missing and open the camera directly only when both are granted. Separately, a missing captured file or a failed save should be treated as "no image" rather than going on with bad data.

In the photo branch, for both ICON_FLAG and PIC_FLAG, the check on API 23 and above joins the two permission tests with &&. So requestPermissions(perms, permsRequestCode) runs only when neither CAMERA nor WRITE_EXTERNAL_STORAGE is granted. If the user has granted one but not the other, the code falls into the else branch and calls takePhoto() anyway. The comment even documents this "neither" behaviour. The fix is to use || in both places, so that a request happens unless both are granted. I also update the comment to say exactly that. I keep the existing request call and perms array rather than asking only for the missing permission, since the request flow already exists. I haven't checked here what the permission result callback does, so that still needs a look.

In the capture result handling, when the file at uriFilePath doesn't exist, the code calls file.mkdirs(). That creates a directory where an image was expected and hides the failure. Setting uriFilePath to null instead marks that no photo exists. Code further on probably checks it, but that's worth confirming. In the save path, BitmapUtils.saveFile can throw. I set fileCache to null in the catch so the later fileCache != null check reliably skips the upload or display, whatever value was there before.

A test should cover four states on API 23 and above: both permissions denied, only CAMERA granted, only storage granted, and both granted. Only the last should call takePhoto() directly, and the other three should request permissions, for both flags. It should also pin down that a missing capture file leaves uriFilePath null and creates no directory, and that a failing saveFile leaves fileCache null.